The Home tab in the main screen still shows the app-specific home page from the local home module, not the shared home page that now lives in the common PSC base library. The first tab should show the shared home screen, so that it matches the other apps built on that library and only one home screen implementation has to be maintained.

Right now MainActivity builds its tab list with createTab("Home", PscHomeFragment.class, ...) and imports PscHomeFragment from the home.ui package. The request and dialog classes around it, such as ForceReadNoticeDialog and RolePermissionTask, stay in the local home module. The base library already supplies AdvertiseSwitchRequest under psc.base.home, and its ui package has a HomeFragment. The simplest fix is to swap in that class: change the import and the class passed to createTab. I am not rewriting the tab setup or making a wrapper fragment, because the tab host only needs a fragment class.

Order matters. The comment notes that setCurrentTab(0), the "main_tab_index" extra, getCurrentTab() > 0 in back handling and case 2 in setTab all depend on the tab order. I keep the position and the "Home" tag unchanged. Other code may cast the current fragment to PscHomeFragment or call its methods, so I still need to search for that. I also need to check whether PscHomeFragment is now unused. A test should confirm that tab 0 creates HomeFragment and that the tab indices are unchanged.